The helper classes behind the signup and company-info screens have names like AuthCodeCountDownTimer2 and CompanyInfoHandler2. These numbered names say nothing about which screen owns them, and that makes the code harder to navigate. Each helper should carry a name tied to the activity it serves, with no change in behaviour.

SignupActivity holds a countdown timer of type AuthCodeCountDownTimer2, built with the activity, 60000 and 1000. It counts down the get-code button and keeps it unclickable until time runs out. The trailing "2" is unclear and does not say which screen the class belongs to. I'm renaming it SignupCountDownTimer so the name matches its only owner. This is a rename rather than merging it into some shared timer, because its constructor takes a SignupActivity specifically. The same applies to CompanyInfoHandler2, which becomes CompletedCompanyInfoHandler after CompletedCompanyInfoActivity.

The class file moves with its new name. In SignupActivity, both the field type and the constructor call have to change. The handler rename also reaches CompletedCompanyInfoActivity and the two TypeToken classes that keep a reference to the handler. Other references, such as XML or proguard entries, probably don't exist, but they still need a search. Nothing about behaviour changes, so a test only needs to confirm the build passes and that the get-code countdown still disables the button.